The early-departure details screen fetches its form through a model method named just `h`, which says nothing about what it does. Callers need a descriptive name so the fetch-and-refresh paths are readable and easy to find. Behaviour must stay exactly the same.

Right now `HotelEarlyDepartureDetailsActivity` shows the loading dialog and calls `detailsModel.h(operationOrderNum)` in three places. The first is the initial load. The others are the handler branches for messages 10002 and 10007, and 10002 also calls `detailsData.h`. The model's doc comment says `h` requests the early departure form for an order number and reports back through the callback. So it is a plain details request behind a name that hides its purpose. I'm renaming it to `requestDetails` in `HotelEarlyDepartureDetailsModel` and updating the callers. I'm not wrapping it or keeping an alias, because an alias would keep the meaningless name in use.

`detailsData` also calls `h`, so whatever class it is, its method has to carry the same new name or the 10002 branch won't compile. I still need to check its type and any other callers of either method across the project. Nothing else changes: the dialog handling, the message codes and the 3000 `finish()` stay as they are. A test should confirm that messages 10002 and 10007 still trigger the request with `operationOrderNum`.